In TripleDesCipher, the byte-array overloads of encrypt, decrypt, encryptWithTransformation and decryptWithTransformation name their IV parameter stringIv, even though it is a byte[]. The string-based convenience method above them uses stringIv for an actual String and passes stringIv.getBytes() down. Reusing the same name for two different types makes the API confusing to read and call, and IDE hints mislead about what to pass. The parameter names should say that these methods take raw IV bytes. Behaviour must not change.

Today the string-based decrypt helper takes stringKey and stringIv as Strings and converts the IV with stringIv.getBytes() before calling the byte-array decrypt. That method, and its encrypt counterpart plus both WithTransformation variants, also call their byte[] argument stringIv. Inside, it goes straight into new IvParameterSpec(stringIv). The code itself is correct. The problem is only the name, which says "string" for something that is already bytes. A reader might think a second encoding step happens, or that a String could be passed.

I'll rename the byte[] parameter to ivBytes in all four byte-array methods and update the delegating calls, so that encrypt passes ivBytes to encryptWithTransformation and decrypt passes ivBytes to decryptWithTransformation. The IvParameterSpec construction then uses ivBytes too. I'm leaving stringKey alone. It really is a String in these signatures, converted with stringKey.getBytes() for DESedeKeySpec, so its name is accurate. I'm also not changing the types or adding overloads. That would change the API, and the goal here is clarity with identical behaviour. The String-taking helper keeps its stringIv name, because there it is correct.

Java parameter names are not part of the binary signature, so callers need no changes. Code that passes arguments by position keeps compiling. The only thing that might need a look is documentation or Javadoc elsewhere that refers to the old parameter name. Existing tests should pass unchanged. A round-trip test would pin down that nothing shifted: encrypt some bytes with a fixed 24-byte key and an 8-byte IV through encrypt, decrypt them through decrypt, and compare. The same check should also run through the String helper.